The login-related screens call the theme helper for drawables and colors under many different names. One screen uses one name, another uses a second, a third uses yet another, and color lookups are split the same way. Anyone reading or adding a themed button background or eye-toggle icon has to work out whether these names do the same thing. We want one agreed name for the themed drawable lookup and one for the themed color lookup, used everywhere. What each screen looks like in every theme should stay exactly as it is today.

In this activity, the password-visibility toggles for both password fields and the enable/disable paths of the login button get their drawables through ThemeUtils.getResourceId(this, R.drawable...). The text colors already come from ThemeUtils.getColor. Elsewhere the same kind of lookup is spelled getThemedDrawableRes in SanFangBindHxActivity, getThemedResId in LoginActivity and getDrawableRes in UserProfileViewBinder. Colors are spelled getThemedColor in some places and getColor in others. Every call passes a context and a base resource id and gets back a value to hand to setImageResource, setBackgroundResource, setTextColor or a QMUITouchableSpan. They are probably the same operation under different names, and I still need to confirm that in ThemeUtils before relying on it.

I'm settling on getResId for drawables and getColor for colors across all callers. getColor is already the name this activity and UserProfileViewBinder use, so keeping it means less churn. For drawables I'd rather have one short neutral name than choose among the three or four existing ones. The arguments stay exactly as they are: the same context (this, or SanFangBindHxActivity.this and LoginActivity.this inside listeners, getContext() or activity in the binder) and the same R.drawable ids. So this is purely a name change, and which drawable appears in which state must not move.

One thing I notice and am not touching: the eye-icon mapping differs between screens. Here, switching to plain text shows icon_eye_n. In LoginActivity and SanFangBindHxActivity the same switch shows icon_eye_s. That deserves its own look and is out of scope for a rename.

Beyond these call sites, ThemeUtils itself needs to expose getResId, and the other files calling the older aliases need the same update. Before dropping any alias I should search the project for remaining uses. I also need to check whether any alias does something subtly different, since that would make merging them a behavior change.

A test should pin down that, in both the day theme and the night or alternate theme, getResId returns the same id each old alias returned for these drawables. It should also cover the eye toggle on both password fields and the enabled and disabled login button backgrounds.